In the clusters invoke command, the private helper that runs a reflected cluster command names its first parameter as if it carried a device id, but callers probably pass the cluster id in hex there. The misleading name makes the code and the failure message hard to trust when debugging failed invocations. The parameter should be named for what it really holds.

Today invokeCommand takes deviceIdString first, then the DelegatedClusterCallback, the decoded commandArguments, the reflected Method and the BaseChipCluster. It builds an argument list with the callback first and suspends until the delegate reports success or failure. The first parameter's only use is the onFailure path, which resumes the continuation with an IllegalStateException naming that value, the command name and the params. The value arriving there is probably the cluster id in hex rather than a device id, so the name misleads anyone reading the code or matching a failure log to a call. I still need to check each call site to confirm what it passes.

The smallest fix is to rename the parameter to clusterIdHex and use it in the exception. The function is private and arguments are positional, so callers need no change. The message still labels the value "deviceId:", which stays misleading; I should look at whether that text is worth correcting too. No test covers this; if one is added, it should check that a failing command's exception includes the cluster id passed in.